Two problems with the ad helper. Calling hideBanner before any banner has been created crashes. The interstitial ad is also built only once, so after the activity that created it goes away, a later activity keeps reusing an ad tied to the old one. Both should just work whatever the order of calls or activity lifecycle.

The class keeps the interstitial in a static field and builds a new InterstitialAd(activity) only when that field is null. So the first activity to show an interstitial becomes its context for as long as the process lives. A later or recreated activity, for example after rotation, gets an ad bound to a stale activity. I'll keep a static reference to the activity the interstitial was built with and rebuild it whenever the caller passes a different one. Clearing the interstitial on activity destroy would also work, but it needs a lifecycle hook that callers would have to remember. Comparing references at call time keeps the fix inside the method. The listener and ad unit setup then run again for the new instance.

hideBanner dereferences adView without checking it, and adView starts out null. A guard lets it do nothing when no banner exists yet. The test should call hideBanner before any banner is shown, so that this case is pinned.